The user-likes list in the book module never loads its last page. With three pages it stops after page 2, so the last set of books goes missing. When the holder is bound again, old items and paging state also seem to stay. Loading should go through every page, and each bind should start clean.

The load-more method returns false when there is no presenter. Otherwise it increments pageNo and then checks pageNo >= totalPages. With totalPages 3 and pageNo 1, the first call requests page 2. The second call reaches 3, hits the bound and reports onCompleted(false), so page 3 is never requested. The bound is off by one: it should stop only once pageNo goes past totalPages. That is also the check the book pull listener elsewhere already uses with activity.pageNo > activity.totalPages. I'll change it to >, which makes pages 2 and 3 load and the next call, at 4, end loading. I'll update the comment to say so.

The second problem is in onBindViewHolder. It swaps in a new module but keeps whatever list and paging state came before. Calling the existing clear() before setting up the layout manager and title lets each bind start fresh. I still need to check that clear() resets pageNo and the adapter data and not only the views. Note that pageNo stays incremented after the end is reached. The pull listener now restores it, but this holder doesn't, which could matter if load-more is called again; worth a look. A test should pin down that with totalPages 3 exactly pages 2 and 3 are requested and the following call yields onCompleted(false).